In MarketDepthHandler, the private field that holds the Contract2 for the subscribed book is called `client`. It holds a contract, not a client. Every use reads oddly: `client.getDeepRecord()`, `client.setSignalBook(...)`, `client.hasDeepBook()`. That makes start/stop and the L2-versus-plain depth decision harder to follow and easy to misread next to the `session` field. I want the field named for what it is. The handler's behaviour, its public accessor and its toString output must stay exactly as they are today. This is a readability cleanup that sits alongside similar naming fixes elsewhere.

Today the handler keeps a private Contract2 named `client`. `start` assigns it from `book.getContract()`. `stop` uses it to check `hasDeepBook()`, to detach the handler from the deep record and the signal book, and to mark the shared signal book unsubscribed once its listener count reaches zero. The update path asks `getDeepRecord().hasMarketMakers()` to choose between `sendDepthL2` and `sendDepth`, and toString prints the deep record. Nothing about this object is a client. The real outbound party is `session`, a HistoryStore, so the name `client` invites confusion about which object talks to the wire.

I am renaming the field to `contract` and updating every reference in this class. The field is private, so the rename cannot reach other classes. I am deliberately leaving the public `getClient()` accessor under its current name. Renaming it would force changes at every call site, which I would still need to find and review. It could also break anything outside this class that depends on the method name. That is a separate decision from fixing the internal field name. The accessor simply returns the renamed field.

No logic changes. The null and `hasDeepBook()` guards in `stop` keep their order and conditions. The `MessageHandler.skipChecks == 0` branches are untouched. The final `getSignalBook().clear()` call keeps its current position. The toString text, including the literal prefixes, stays character-for-character the same, so any log parsing is unaffected. I need to update every occurrence, including the lazy `setSignalBook(signalBook)` call inside the subscribe block, so that nothing still refers to the old name. The compiler will catch any miss, because the old field will no longer exist.

Since this is a pure rename, the test should pin down that observable behaviour is identical. After `start` with a DeepRecord, `getClient()` should return that record's contract. `stop` should remove the handler as a listener from both the deep record and the signal book. A book with market makers should still route updates through `sendDepthL2`, and one without should use `sendDepth`. toString output should match the existing format.